The view binding classes look up child views through `R.ViewId.<name>`. The generated `R` class has no nested `ViewId`; it exposes view ids as `R.id`, so these bindings do not compile. Binding lookups should resolve against the real id class so the project builds again.

Each `bind` method in `ProductPersonalisationItemBinding` and its sibling bindings assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out with that id and reports it. `R.ViewId` is not a member of `R`. Some Kotlin adapters import `com.daltelio.ViewId`, so the `ViewId` name could survive only as a Kotlin import alias. Java has no import aliasing, so a Java binding cannot write `R.ViewId`. The fix is to reference `R.id` directly.

Adding a `ViewId` nested class to `R` is not an option, because `R` is generated. So every binding changes from `R.ViewId` to `R.id`, and the Kotlin files switch to the alias import. Id names such as `alt_img_recyclerview` keep their exact spelling. The order of the id assignments stays the same, so when both views are absent the error still names `customFieldNameTextView` first. The root cast to `LinearLayout` is unchanged. A full build that compiles every binding is the main check. A test could also bind a layout that is missing a view and assert that the error names the right id.